The instrumented test classes share a lot of helper code, but it is scattered. The messages and update tests statically import row, count, drag, next, open, view and other helpers from the account test class, as if they belonged to it. They also keep their own private push-broadcast helper and a one-off helper that reads a row's text. The performance tests carry a separate, narrower push helper of their own. I want every test class to get these common helpers from the shared base class, with one push helper for all of them. Adding a new test should not mean importing from an unrelated test or writing these helpers again.

Right now `MessagesAndUpdateTest` extends `AppTest`, but it gets half its vocabulary through static imports of `AccountTest.count`, `dialogAfter`, `drag`, `message`, `next`, `open`, `param`, `row` and `view`. It also defines two private helpers. The first, `push(action, msgtype, billno)`, sends a `cn.jpush.android.intent.<action>` broadcast aimed at `com.selvator.lock.receiver.MyReceiver`. Its `cn.jpush.android.EXTRA` JSON carries msgtype, billno and billtype, with billtype set to the same value as msgtype. The second, `messageText(list, position, id)`, casts `row(list, position).findViewById(id)` to a `TextView` and returns its text. `PerformanceTest` has its own `push` that takes only a message type. So there are two push helpers that can drift apart, and one test class depends on another test class for what are really shared utilities.

The cause is that these helpers grew where they were first needed. The right home is `AppTest`, which every one of these classes already extends, so the static imports become inherited calls. I'm moving `view`, `text`, `next`, `open` and the rest into the base class. I'm also adding a `text(View, int)` overload next to `text(Activity, int)`. That way `messageText(list, i, id)` becomes `text(row(list, i), id)`, and the same overload works for any view, not just recycler rows. I could have kept a general `messageText` in the base class, but it only bundles `row` with a text lookup. A text-by-id helper on a plain `View` is the more reusable piece. For push, I'm keeping the three-argument form (action, msgtype, billno). It can express both the received and the opened broadcasts, while the one-argument form in `PerformanceTest` can't. Those call sites become `push("NOTIFICATION_RECEIVED", "3", "1")` and `push("NOTIFICATION_RECEIVED", "4", "1")`.

The helpers have to behave exactly as before, or the tests will change meaning without anyone noticing. The moved `push` must keep the same action prefix, the same explicit receiver class and the same JSON layout. That includes billtype mirroring msgtype, since `MyReceiver` probably reads both. `text(View, int)` must keep the `TextView` cast and the `toString()`, so the comparisons against database strings stay identical. In the reload check, I keep the `row(list, 0)` call before `drag` as it is. `row` probably forces the first row to be bound, and the waitFor lambda still reads `text(row(list, 0), R.id.msgcontent)` against "提现已到账".

Other files change too. `AccountTest` loses `view`, `text`, the login helper and the other moved helpers, along with the imports only they used. `AppTest` gains those helpers, plus a `login(certid, password)` that the no-argument `login()` delegates to, and it picks up the imports they need. `PerformanceTest` switches its `text(main, id)` uses to `view(main, id)` where it wants the view itself, and it drops its old push and unused imports. In this file, the `AccountTest` static imports and the `TextView` import go away. I still need to check that nothing else here uses `RuntimeEnvironment` before touching that import.

This is a pure refactor of test code, so the check is that the existing jobs still pass unchanged. Job 21's twelve-row comparison of msgtype, msgcontent and sendtime against the `messages` query, and the pull-down reload that shows the new message first with count 10, should pass as before. The push-driven performance assertions and Job 22's received and opened push paths should also pass on the shared push helper.